The ringtone singleton under app.di is named RingtoneManager2. That name is easy to confuse with Android's own RingtoneManager, and the "2" says nothing about what the class does. Its own debug log already calls it VolumeWrapper. It should carry that name everywhere it is used, with no change in behaviour.

Today the class named RingtoneManager2 is a synchronized singleton. It holds a static MediaPlayer, AudioManager and context, and its getInstance() already logs under the tag "VolumeWrapper". Several callers reach it through getInstance():
- NotificationActionReceiver and the approval activity call stopRingtone with a caller label.
- HybridWebFragment calls setVolume and getPreApprovalRingtone, and stops the ringtone on onStop for the notification-setting page.
- The Firebase messaging service calls playNotificationRingtone and stopRingtone.

Because the class name and its log tag disagree, grepping for one misses the other. I will rename the class, its instance field and the getInstance return type. A deprecated alias under the old name would leave two names in circulation, so I won't add one.

Every import and call site has to change with it, this receiver included. In the Kotlin notifications repository, ringtone.RingtoneManager is imported under the alias RingtoneManager2. I'll rename that alias too, but that class is probably not this singleton, so it needs a look. Method names, the stop-reason strings and the playback logic stay as they are. The checks are a clean build across Java and Kotlin, and that notification ringing still starts and stops as before.